After login, the tutorial check runs and the progress indicator is hidden even while the Google navigation terms dialog is still open, so the two overlap. In another branch of the same login-result handling, the progress indicator is never hidden and the tutorial is never checked, leaving the user stuck. Every path should end with progress dismissed and the tutorial checked, and never while the terms dialog is still pending.

In the branch where `it.isNull()` holds, the code shows `showCustomNavTermsDialog()` when the Google SDK is initialized and the nav terms are not yet accepted. It then calls `baseListener?.hideProgress()` and `checkTutorial()` regardless. So the tutorial flow starts underneath the dialog instead of waiting for the user to answer it. I move those two calls into an else branch so they run only when no dialog is shown. The dialog path probably resumes the flow once the user responds, but I need to confirm that its handler hides progress and calls `checkTutorial()`. Otherwise the user ends up stuck behind the spinner.

Separately, the outer `if` that contains all of this has no else branch. When its condition is false, nothing hides the progress or checks the tutorial. I add an else that does both.

A test should check three things. With the dialog shown, `checkTutorial` is not called until the dialog resolves. With terms already accepted, it runs once. When the outer condition is false, progress is hidden and the tutorial is checked.